RubricsResponse still extends the older ApiResponse parser base, while the location parsers now build on StatusParser from the utils library. Move the rubrics response onto the same base so all responses are parsed consistently. The rubric tree it produces must stay usable by AppSettings.

RubricsResponse builds the rubric tree and the per-path advert counts from "stat" and "rubrics" into a SearchParamsSet. It does this on top of ApiResponse from the utils library's api.parsers package. The new parsers (LandmarksParser, AreaParser, QueryParser, CityListParser) all extend StatusParser from api.parser, so I am moving this class onto the same base by swapping the import and the superclass. Its parse entry point probably needs a check against StatusParser's contract, meaning the method signature and how status is handled.

While in the file, I am also fixing the node builder. It collects subrubrics into a local declared as a List, but AppSettings stores the tree as an ArrayList<RubricNode> taken from SearchParamsSet.tree. Declaring the local as ArrayList keeps the types aligned and avoids a cast. The "subrubrics" handling itself stays as it is: rubrics remains null when the array is missing or empty. A test should feed a sample rubrics JSON and check the resulting tree, the counts, and the null subrubrics on leaf nodes.